The analytics tracker imports the EventBus class under the alias EventDispatcher. Readers have to look up what the alias refers to, and it does not match how the bus is referred to elsewhere. The tracker should use the library's own class name so the code reads plainly and can be searched consistently.

Right now AnalyticsTracker imports org.greenrobot.eventbus.EventBus with an import alias, EventDispatcher. Its track function builds an AnalyticsEvent that wraps an AnalyticsItem made from the action, name, id, type and pageName, and posts it through EventDispatcher.getDefault(). The alias adds nothing. It is the same class, and it hides the well-known EventBus name behind a local one. Anyone searching for EventBus usages or subscribers to this event would probably miss this file.

I'll drop the alias, import EventBus directly, and call EventBus.getDefault().post with the same AnalyticsEvent payload. Behaviour stays the same. It is still the default bus instance and the same event object. I'll also check other files for the same alias so the naming stays consistent. No new test is needed. The existing tracking tests should still pass, or a subscriber-based test can confirm that an AnalyticsEvent with the given fields reaches the default bus.